The vehicle-bus data model's accessors are named inconsistently. Units are sometimes in the name and sometimes not, and the time of a coordinate fix is reached through a name that does not clearly match what the readers record. Callers such as the location-event builder can pick the wrong field without noticing. The model's properties should have one unit-bearing naming scheme, and every caller should read the odometer in kilometres and the coordinate timestamp under those names.

Today both location-event builders in this class build the VBUS-side GpsFix from vbusData's latitude and longitude, but take the fix time from getGpsTime(). They fill the event odometer from getOdometer(). Meanwhile the serial reader stamps coordinates with setLocationTime() whenever latitude or longitude parse. Since those names differ, the fix time here is probably not the value the reader refreshes, which would need a look at the model to confirm. Other callers already read getOdometerKm(), so the plain odometer getter overlaps with a unit-bearing one.

The model is being moved to one naming scheme. Odometer becomes getOdometerKm, speed becomes getVehicleSpeedKph, engine hours become getEngineTotalHours, direction becomes getHeading, and vehicle id becomes vehicleAssetId. The coordinate time becomes latlonTimestamp on both the writing and reading sides. I could leave the old getters as deprecated aliases, but that keeps two ways to read the same thing, so I'm updating callers instead. In this class that means the GpsFix timestamp and the odometer in both builder methods. The wider rename also touches the history editor, the exception and history-change dialogs, the DTC reporter, the data processor and the serial reader.

Nothing else in these methods changes. A test should set a known latlonTimestamp and odometer on a VbusData, build both event variants, and check that the VBUS fix carries that timestamp and the event carries that kilometre value. A null odometer should also be passed through to setOdometer as before.